Sorting or ranking token entries by value gives wrong orders in the monitoring beans. A token worth 2^32 ties with one worth zero, and a large negative value can rank above a small positive one. Tokens should order by their full long value, and a test should keep it that way.

When `ValueComparator` is built with a `TokenType`, it probably compares `TokenEntry` values in a way that loses information. The two symptoms point to two likely causes. If the comparison narrows to an int, then 1L << 32 and 0 share the same low bits and compare equal. If it subtracts one value from the other, Long.MIN_VALUE minus 1 overflows to a large positive number, so the most negative token ranks above 1. I plan to compare the two long values directly with `Long.compare`. That avoids both truncation and overflow, and it fits the usual contract of returning a negative, zero or positive result. I still need to check whether other types handled by `ValueComparator` share the same flawed path.

The new test in `MonitoringBeansTest` should check only the sign of the result. One case puts a value above the int range against zero and expects a positive result. The other puts Long.MIN_VALUE against one and expects a negative result. Together they cover the high-bit loss and the overflow case.